The generated binding classes, such as the one for the dialogComplete layout, refer to their base interface, their nullness annotations and their child-view lookup helper through short names like V.b_2, b.J_2, b.K_2 and V.c_2.a. Nobody can tell what these mean, so the classes are hard to read and review. IDEs and lint also cannot treat these as real nullness contracts. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, and keep their current behaviour. The same applies to the sibling binding classes.

Right now DialogCompleteBinding implements V.b_2 and marks its root field, its three view fields (btnComplete, btnLater, tvMessage), the constructor parameters and the factory methods with b.J_2. The one parameter that may be null, parent in inflateAndAttach, carries b.K_2. In bind(), each child is fetched with V.c_2.a(rootView, id). From the way these names are used, J_2 looks like a non-null marker, K_2 like a nullable marker, b_2 like the binding interface and c_2.a like a find-child-by-id helper. The names themselves say none of this, which is the whole problem.

I'm mapping each of them to its AndroidX equivalent. b_2 becomes ViewBinding, J_2 becomes NonNull, K_2 becomes Nullable, and the lookup becomes ViewBindings.findChildViewById, with the matching imports. I considered adding clearer local aliases or wrapper types instead. That would just add another layer of project-specific names, and the surrounding code already uses androidx classes (ConstraintLayout, RecyclerView) in the sibling bindings, so the standard library types are the obvious target. I'm keeping the control flow in bind() exactly as it is. It records each id before its null check and breaks out of the missingId block, so the exception names the exact missing view and later views are not looked up. inflateAndAttach also still inflates unattached and adds the view by hand only when asked.

One thing I need to check is the root accessor. It is still called a() and carries @Override. I have to confirm that the ViewBinding interface these classes now compile against declares a method by that name, or decide whether the accessor should be renamed. I'm leaving the name alone for this pass, but it must compile before I move on. The findChildViewById helper also has to return null for a missing id rather than throw, because the break-out logic depends on that.

This can't be done in one file. DimissionSelectBinding2, SkinHeadReportBinding and SkinReportBinding use the same markers and need the same treatment, and there are probably more binding classes. SkinReportBinding nests a BadReportBinding, so that class has to implement the same interface too. Once all of them are converted, I should search for any remaining references to V.b_2, V.c_2, b.J_2 and b.K_2. Callers that typed a variable as V.b_2 will need updating as well.

Tests should confirm that inflate and bind still return a binding whose fields are the views with the expected ids. When a layout is missing btnLater, bind should throw with a message naming that id and should not look up tvMessage. inflateAndAttach with a parent and attachToParent true should add the root to the parent and return the inflated view, not the parent. It is also worth a compile-time check that each binding can be assigned to ViewBinding.